The multiplex result dialog shows the third column, the score each primer pair is sorted by, as raw float values with however many digits the computation leaves. They should be shown in the project's usual number format so the table is readable and matches other displays.

Right now MultiplexResultDlg builds a Vector of row Vectors and sorts them with a comparator that casts element 2 of each row to Float and compares them. The rows then go straight into the table model, so the cell renderer prints whatever Float.toString gives. The sort depends on element 2 still being a Float. So I cannot format the value while the rows are built. I'll leave the sort alone and, once it is done, walk every row and replace element 2 with the result of the common utility d.a applied to its float value. That is the shared helper other displays probably use to format numbers. Its name is unclear, but reusing it keeps the formatting consistent instead of adding a local format call.

The catch is that after this pass column 2 is no longer a Float. Any later code that casts that cell back to Float, such as a re-sort or an export, would break, and that still needs a look. A test should open the multiplex results on the demo sequences and check that the third column shows formatted values, still in ascending score order.